MatchState copies its "urls" object into a map with its own key-by-key loop. AppConfig repeats the same loop for "labels" and "languages". The copies should be replaced by one shared way of turning a JSON object of strings into a map, so the behaviour stays consistent and is kept in one place.

Right now the MatchState constructor iterates the keys of the "urls" object and puts each getString value into a HashMap that is created at field initialisation. AppConfig.parse does the same for "labels" and "languages", the latter into a LinkedHashMap. I'm moving that loop into a public static helper on AppConfig that returns a LinkedHashMap in the object's key order. A LinkedHashMap is also a HashMap, so it fits the HashMap-typed urls field and the labels local, and it fits languageMap, where order probably matters. MatchState then just assigns the result to urls and drops its initializer and the Iterator import.

Behaviour should not change. A missing "urls" object still throws from getJSONObject, and a non-string value is still coerced to a string by getString. The refresh map holds integers, so it keeps its own loop. A test should check that urls matches the JSON's keys and values, and that languages keeps the JSON's order.